The in-house ad worker and several other network workers call shared base-class members whose names are single letters, such as s(), A(), x(), J(), Q(), O(), H(), P() and N(). It is unclear from the call sites what each one does: logging prefixes, option lookups, mediator access and playback or load notifications all look alike. That makes the frequency check, option parsing and playback callbacks hard to review and easy to wire wrongly. I want these calls to use names that say what they do. Runtime behaviour must stay exactly the same.

Right now AdNetworkWorker_9998 reaches into its base class through members whose names say nothing. s() is used inside every log line as the worker's prefix. A() returns a nullable options object, probably a Bundle, read with getString and getStringArrayList. x() gives the mediator holding mGetInfo and is handed to AdfurikunEventTracker.sendInfo. J() reports a load failure, and Q(), O(), H(), P() and N() report playback start, finish, failure, click and the end of playback. The logic is sound. The trouble is that a reader cannot check it without looking up every letter.

The fix is to call the same base members under descriptive names. s() becomes logPrefix(). A() becomes getOptions(). x() becomes the mediator property. J() becomes notifyLoadFail(). Q(), O(), H() and P() become notifyStartPlaying(), notifyFinishPlaying(), notifyFailedPlaying() and notifyClick(). N() becomes onPlayingEnded(). I could add readable wrappers in this worker and leave the letters in place, but that only fixes one file and leaves two names for one thing. The other workers change in the same pass. The Fyber worker and the IronSource and Fyber banner workers move to logPrefix(), getOptions(), notifyInitFail(), onInitFailed(), isPlaying() and isRectangle(). So the base classes carry the names, and every subclass follows them.

This has to be a pure rename, so I keep each call in the same place and order. In preload(), checkFrequency() still runs right after the already-loading check, and a refusal still reports through the load-fail notifier and returns before a download starts. The comment naming J() there has to be updated too, or it will point at a name that no longer exists. When the download ends without enough prepared content, the same notifier is used. In startPlaying, incrementInHouseAdFrequency still runs before the start notification. adClose() still calls notifyAdClose() first and then the playback-ended hook.

There are a few edge cases. The options object stays nullable, so every getOptions()?.getString(...) keeps its safe call and its fallback. isImageContents falls back to 1, skipSec to -1, isInHouseContents and playbackFrequency to 0, and closeSec to DEFAULT_CLOSE_SEC, which also replaces zero or negative values. clickValidTiming is ALWAYS only for an exact 1. adCloseBeforeTransition is 1 only for an exact 1. mediator is nullable as x() was. sendImageRewardInfo still null-checks it. The other sendInfo calls still pass it through unchecked, as before, and the adInfoConfig lookup keeps its safe-call chain.

Outside this file, every subclass of AdNetworkWorker and of the banner worker base that uses the old letters has to switch over at the same time. Otherwise the build breaks. I still need to sweep the project for leftover calls and for comments that name the letters, in the other workers and in any test doubles that override these members.

A test should pin behaviour, not names. With playbackFrequency 2 and an impression count of 2 for today, preload must report a load failure and start no download. initWorker must give the documented defaults when options are missing or non-numeric, and must reset closeSec to the default for 0. adClose must fire the ad-close notification before the playback-ended hook. Starting playback must raise the stored frequency count by one before the start notification goes out.